On the schedule screen, moving from the schedule tab to the scorers or teams tab keeps the list scrolled to wherever the previous tab left it. The top entries of the new tab can then be hidden. Each tab's list should open at its first row.

Today the schedule, scorers and teams tabs all show their entries in the same list, scheduleList. Focusing a tab reloads that list's contents, probably through an adapter swap that also changes the column count, but nothing resets the scroll position. If the user has moved down the schedule and then focuses tab_players or tab_teams, the scorer list ("R. Jimenez" first) or the teams list (rank "01" first) opens partway down. The fix belongs in the tab-switching code in ScheduleActivity: after new rows are loaded, the list goes back to the top. I still need to check whether that code also restores scroll for the schedule tab itself.

For the test, the existing scorers-and-teams test can first scroll the schedule to position 3 and assert that scheduleList's getScrollY() is above zero. That guard matters, because a zero after the switch would prove nothing if the list had never moved. The test then asserts getScrollY() is 0 after switching to scorers and again after switching to teams, while keeping the existing column and row checks.